The missing-features warning caps how many feature names it lists, but the constant holding that cap is named as a minimum. Readers may misread it as a floor on reporting. The name should state that it is the largest number of names reported, with no change in behaviour.

When some features are missing, the code builds a message starting "Could not find values of the features [". It iterates over `featuresMissing` up to `maxIndex`, which is `Math.min` of the local constant and the set's size, currently 5. The result is that at most five names are listed. The constant is called `MIN_NUMBER_TO_REPORT`, which says the opposite. Anyone adjusting it, or reading the loop, could think it guarantees a lower bound. Renaming it to `MAX_NUMBER_TO_REPORT` fixes the meaning. I keep the value and the `Math.min` expression unchanged, so output stays the same.

I'm not restructuring the loop or moving the constant to a class field. The fix is only the misleading name, and it is used in one place. In the subclass I'm also tidying nearby names: `fdwValues` becomes `windowValues` and the parameter `s` becomes `key` in `getModelInfoItem`, both without changing behaviour. A test could check that more than five missing features yield exactly five names listed.